The hand-card repository singleton misbehaves across its lifecycle. Racing calls to shared() can produce more than one instance. Card refreshes keep running after the owning lifecycle scope has ended. The timer job reference can be missed when the timer is cancelled, so the timer may keep ticking. Teardown leaves the refresh dispatcher open. The repository should start and stop cleanly with its owner.

Today shared() builds the instance inside the synchronized block but assigns shared outside it through a trailing also. Two threads can each see null, each construct a repository, and the last write wins. Moving the assignment inside the lock fixes this. The timer setup wraps tickEvery(250).launchIn(appScope) in an extra appScope.launch(Dispatchers.IO), so timerRefreshJob is set asynchronously. A cancel that runs right after setup, or during teardown, can find the old value or null and leave the ticker running. launchIn already returns the Job, so I assign it directly.

Each subject emission launches refreshHandCards on appScope. A refresh that is still pending when lifecycleScope ends therefore runs against a repository that is being torn down. Launching on lifecycleScope instead drops that work, and I update the comment to say so. Teardown also needs to close dispatcher next to the job cancellations. That is probably a custom executor-backed dispatcher, and I still need to confirm its type supports close() and that nothing launches on it after release. Tests should pin down three things: concurrent shared() calls return one instance; timerTick stops after release; no refresh runs once lifecycleScope is cancelled.